The splash screen no longer compiles. Shared APIs it depends on have been renamed: the display utilities package, the router's intent accessor, and the configuration request's input type. The splash screen needs to match them again so the app builds and startup works as before.

SplashActivity imports DisplayUtils from com.elvonia.utils. In goToMain it calls build() on the result of Router.mainTab(0). In requestConfiguration it creates a ConfigurationRequest.Input. All three names have changed elsewhere in the project, so this file no longer compiles. Other screens are being updated the same way. MainCartFragment and LkqsTuanDetailActivity move from toIntent() to getIntent() on the router builders. That tells me getIntent() is the accessor to use here. I switch goToMain to it, point the import at com.elvonia.util, and use ConfigurationRequest.ConfigurationInput. I could add an old-name alias on Router or ConfigurationRequest instead, but then two names would exist for one thing, which is what this cleanup is removing.

The behaviour should stay the same. Startup still opens main tab 0 and finishes, and the configuration request still goes out with an empty input. I assume ConfigurationInput keeps the same fields and defaults as Input, and I still need to check that. A compile plus a launch that lands on the main tab is the check.